The app-picking screen of the welcome flow loses what the user has done. If I uncheck the first app in the grid and the grid redraws, it shows up checked again. Leaving the screen and coming back also throws away where I was. During first setup it jumps off the app grid, and when the screen is opened to manage apps, the save button disappears. Unchecking an app should stick, both on screen and in the saved setting. A pause and resume should leave the user on the step they were on, in either mode.

Two faults show up in WelcomeActivity. First, the check state of the first grid item does not survive a redraw. After a click on item 0, which unchecks WeChat, asking the adapter for view 0 again probably pushes a checked state back onto the GridView. Either the binding code restores a default, or it reads the preference with a true fallback and writes that to the grid. Second, the wizard step seems to be rebuilt in a lifecycle callback such as onResume instead of only once at creation. So a pause, stop, restart and resume sends the user back to an earlier layout, and in manageApp mode it drops btn_save. I still need to read the activity to confirm both causes.

For the grid, I want binding a view to only reflect the stored choice for that package. It should never re-assert a default checked state over the user's choice, and it must not write anything to preferences. For the lifecycle, the step view should be chosen once, for example in onCreate or when the user moves forward. onResume should only refresh things that really depend on resuming. That is better than saving and restoring a step index, because the activity is not recreated here. It is just resumed.

The tests should pin down both faults. For the grid, after clicking item 0 and calling getView(0, null, grid), isItemChecked(0) stays false and the "com.tencent.mm" preference reads false even with a true default. For the lifecycle, I drive an ActivityController through pause to resume on the setup path and check that gv_setup_app is still present. I then do the same with the "tag" extra set to "manageApp" and check that btn_save stays VISIBLE.